The pen field's PDF serializer writes its delimiter bytes as bare decimal numbers (32, 40, 41, 91, 93, 10). Someone reading the code has to recall ASCII codes to see that these are a space, parentheses, brackets and a newline. That makes the dictionary layout hard to check and easy to break. The writes should show the characters themselves, and the output bytes must stay exactly the same. Other form-field writers probably need the same cleanup.

The write method in CPDFPenField builds the field dictionary by mixing CBuiltInBytes keyword constants with single-byte delimiter writes. It passes those delimiters to os.write as int literals: 32 for the separator before each number except the first Rect value, 40 and 41 around the escaped partial field name, 91 and 93 around the Rect array, and 10 before endobj. The output is correct. But when I review whether Rect really emits four space-separated values, or whether T is properly parenthesized, I have to translate each number in my head. I want char literals such as ' ', '(', ')', '[', ']' and '\n'. A char widens to the same int when passed to OutputStream.write(int), so the emitted bytes do not change. I am not moving the delimiters into new named constants in CBuiltInBytes. A char literal is already self-describing, and that would scatter trivial names for no gain.

Nothing else in this method changes. The flag, object ID and Rect calculations stay as they are, including the media-box-bottom flip and the Parent entry being skipped when the ID is 0. Sibling field classes probably use the same numeric pattern, so they should get the same treatment in step. A test should serialize a pen field, with and without a parent, and compare the output byte-for-byte against the bytes the current code produces. That pins down that the cleanup is purely cosmetic.